The screens smoke test launches every declared activity and expects each one to draw content at once. A WeChat payment-result entry activity is now being added to the app. It has no layout of its own, so the test would fail on it. The test should accept that page while still checking every other screen.

Today the loop in ScreensTest builds an intent for each activity name and launches it through AppRunner.launch. It makes two assertions. The first is that the activity is not finishing at once, with SplashAdActivity excused. The second is that android.R.id.content has at least one child. The new WXPayEntryActivity calls super.onCreate and hands its intent to WxPayHelper.handleIntent. It never sets a content view. When WeChat delivers a response, onResp finishes it. Launched bare in the test, it therefore shows an empty content frame, and the second assertion fails. The first assertion probably still passes, but that depends on what handleIntent does with an empty intent, so I need to check it.

I could add a layout to the activity, but an invisible result entry should not draw anything. I could also drop it from the launched list, but then the test would no longer check that it launches. So I exempt it by class-name suffix, the same way the splash case is handled, and I reword the comment to cover both exceptions. Every other activity keeps the check that it has content.